The find square's cached data grows a new row each time data for a type is saved. Reading the cache back by type can return stale content. Each data type should hold exactly one cached entry, and saving again should replace it with the latest data.

Right now `ZoneSquareInfo` is a plain RealmObject with no primary key. As a result, saving an entry with the same `dataType` twice probably inserts a second row instead of updating the first. A lookup by type, like `getZoneSquareInfoByType`, can then pick up the old row. The cache is meant to hold one entry per type, so `dataType` is the natural identity. Marking it `@PrimaryKey` lets Realm upsert on it. I prefer that to deleting old rows by query before every insert, which is more code and easy to forget at some call site.

The save path in `ZoneSquareInfoDb.updateForDataType` still needs a check: it has to use `copyToRealmOrUpdate` (or insertOrUpdate), since a plain copy would throw on a duplicate key. Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump. That also needs checking, along with the nested `TopicsBean` lists, which may leave orphan rows. The test should save type 1 twice, with topic titles "Old" and then "New", and assert that reading type 1 back gives "New".